The product details screen can show two bottom bars with "add to cart" buttons: the hosting activity's and the details fragment's own. Users should see only one, the activity's, so the page isn't cluttered and it is clear which button adds the item.

The addToCart test signs in, opens product 101, and checks the title and the "0张可用" coupon text. It then clicks the activity's commF_AC_but_gwc and buys two of the first spec. Nothing in it checks that the fragment's own commF_but_gwc bar stays out of sight. So a page that stacks both bars passes, and the duplicate goes unnoticed. The fix itself belongs in the fragment or its layout, probably by hiding its bar while CommodityDetailsActivity hosts it. I still need to check whether anything else hosts the fragment before I remove or hide its bar outright.

The test should pin down the outcome. The activity's button must be shown, and the fragment's button must not be. I use isShown rather than a raw visibility check because isShown also takes the ancestors into account. That means hiding the button, or its whole container, both count, and the test doesn't depend on which one the fix picks. The rest of the flow stays as it is, so the purchase path still runs through the activity's bar.